In the chapters list, staff cannot mark a chapter as done. Tapping a pending chapter should ask for confirmation, send the chapter together with its unit, paper, subject and class to the server, and then refresh the list so the row shows as done with its date.

The model's InfoBean holds only name, isChecked and created_date, so a parsed chapter row carries no identifiers at all. The adapter can show whether a chapter is done but has nothing to send when asking the server to update it. The update call probably needs class, subject, paper, unit and chapter ids, so I add chapter_id, unit_id, paper_id, subject_id and class_id as String fields with getters and setters. The field names should match the JSON keys the list endpoint returns, which I still need to confirm, because otherwise they will silently parse as null.

In the adapter, a tap on the card of a row whose isChecked is not 1 opens confirmChaptersPopup with those ids. Rows already done ignore the tap. After a success status, the adapter reloads the list by calling chapterListAPI on ListingActivity, so that method has to stop being private. The cast of the adapter's context to ListingActivity assumes the adapter only lives there, and I should check that. A test should pin down that the ids deserialize from a sample response and that rows already done do not open the popup.